The long-drama ad implementation no longer fits the code around it. The ad manager's callback interfaces now deliver a nullable `AdInfo` to `onAdShow`, and the ad SDK interface now requires a way to drop a pending rewarded ad, so this class has to follow both. The new long-drama detail page needs that: when the user leaves or switches episodes, a half-loaded rewarded ad must stop reaching its listener. The class also calls app and activity helpers under names that say nothing, which makes the foreground logic hard to follow. That logic should read clearly and keep its current behaviour.

Right now `LongDramaAdSdkImpl` gets the top activity, checks whether the app is in the foreground, and registers and unregisters an app-status listener. It does all of this through helper methods whose names (`aZmJoE`, `ZmJoEa`, `wGsFjZ`) are unclear. The same `aZmJoE` name appears on both `ActivityUtils` and `AppUtils` with different meanings, and the comments in `onAdVideoCache` and the session check repeat those names. Its `onAdShow` overrides also take a non-null `AdInfo`. The ad manager's `AdCallBack`, `InterstitialCallBack` and `NativeCallBack` all declare `onAdShow(adInfo: AdInfo?)` now, so these overrides no longer match.

I'll switch to the descriptive helpers: `ActivityUtils.getTopActivity()`, `AppUtils.isAppForeground()`, `registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`. I'll update the comments so they name the same calls. The logic itself stays the same. `isSessionValid` still returns `!requireForeground` when the app is in the background. When foreground is required, it still insists on the activity being at least STARTED. The cached-video path still shows the ad right away in the foreground, or waits for the status callback otherwise. The registration call needs a non-null listener. The field is nullable, but it is assigned just before that call, so a `!!` there is acceptable. The three `onAdShow` overrides (pre-roll, interstitial, rewarded) become `AdInfo?`. None of them reads `adInfo`, so nullability changes nothing in their bodies.

`IAdSdk` now declares `cancelRewardedAd()`. I could write a dedicated teardown that nulls only the rewarded loader. But `initialize()` is already what `isSessionValid` calls when a session turns stale. It clears `rewardVideoLoader`, and probably the session state the rewarded callbacks are checked against. Delegating to it means "cancel" and "session invalidated" take one path, so any later callback from the old loader fails `isSessionValid` and returns early. I'd rather not keep two reset routines that could drift apart. I still need to look at exactly what `initialize()` resets beyond the loader, for example whether it also removes the app-status listener. If it doesn't, a pending foreground wait could outlive the cancel.

Some edge cases need care. Cancel might arrive while a cached ad is waiting for the foreground. It might arrive after `onAdShow`, when the watchdog is already cancelled. It might be called twice. Each of these should be harmless because the session check guards every rewarded callback except `onAdClick` and `onReward`, which do nothing. `destroy()` is a separate operation: it only drops the interstitial loader, and the interface says nothing about re-initializing afterwards.

Tests should pin the following down. After `cancelRewardedAd()`, a late `onAdVideoCache` or `onAdShow` from the old loader produces no listener call. `onAdShow(null)` still forwards `onAdShow` to the listener on the pre-roll path. On the interstitial path, a show that arrives after `canShow()` turns false still reports nothing. Finally, the foreground branch in `isSessionValid` behaves as before for both values of `requireForeground`.